MenuItem reads its custom XML attributes with hardcoded numeric indices (20 through 24). These break silently whenever the styleable's attribute set or ordering changes, so icon, name, value or the visibility flags can end up wrong. Attributes should be resolved reliably no matter how the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuItem and then reads the typed array at raw positions. The icon comes from index 20, name from 21, showNext from 22, showValue from 23 and value from 24. Only a comment ties those numbers to R.styleable.MenuItem. The generated index order depends on the attributes declared in the styleable, probably alphabetical plus anything inherited. Adding or renaming an attribute shifts every position. The code still compiles, but it quietly reads the wrong slot or a default.

I'll switch each read to its generated constant: MenuItem_icon, MenuItem_name, MenuItem_value, MenuItem_showValue and MenuItem_showNext. The defaults stay the same: ic_image_normal for the icon, false for showValue, true for showNext. That means the behaviour only changes where the old indices were already off. The attribute declarations in the styleable still need a check, to confirm each of the five names exists there with the expected format, or these constants won't be generated. A layout-inflation test should set each attribute and assert the icon, texts and visibilities, and a second one should omit them all to pin down the defaults.